The network model classes, SuccessPlanData among them, expose PascalCase properties such as Published, IsComplete and Flags. Kotlin code should use idiomatic camelCase names for these properties. The JSON the API sends and expects must stay exactly the same, so parsing and serialization keep working.

SuccessPlanData declares its constructor properties as Published, IsComplete, CompletedActivityCount, Levels and Flags. Gson fills them from JSON by matching the property names, which is probably why they copy the server's PascalCase. isHideSuccessPlan reads Flags directly. If I only rename the properties to camelCase, Gson's name matching breaks and every field silently falls to its default or null. So I rename each property and add @SerializedName with the original key. I prefer that to a global field-naming policy on the Gson instance, because each model then states its own mapping and nothing depends on how the parser was set up.

The same treatment goes to SuccessPlanLevel, SuccessPlanStep, PersonalSection, LeaderBoardResponseData, V3HraPageStub and the submit request, along with their KDoc comments. Callers of levels, flags and the other renamed properties need updating too; that is probably a project-wide rename I still need to go through. A test should deserialize a sample payload and check that flags is populated and that isHideSuccessPlan is true when "HideSuccessPlan" is present. It should also check that a missing Flags key leaves flags null and isHideSuccessPlan returns false.